The factory-reset flow on payment terminals misbehaves in several ways. If a response timeout or lost connection happens while a request is waiting for its reply, the error can be handled twice or from the wrong thread. An interrupted wait still carries on with normal processing. Completion logging crashes when the terminal returns no overall result. Some device requests never get a reply and the flow stalls. A user's abort is never passed back to the terminal. The flow should report each error exactly once, always answer device requests, and pass aborts back faithfully.

Right now `t2Timeout` and `connectionLost` set `this.error` and call `moveTo(COMMUNICATE_ERROR_STATE)` straight from the callback thread. But a request may be blocked on `this.latch`. After the await, the waiting thread checks for a non-null error, as its comment says, and probably moves to the error state itself. So one failure can push the machine into the error state twice, and from two threads. I'll route both callbacks through one private helper. If the latch exists and its count is above zero, it only calls `latchCountdown()`, so the waiter wakes, sees the error and does the move. Otherwise nobody is waiting and the callback moves directly. I'm keeping the check in a helper rather than copying it into each callback, so the two paths can't drift apart. The `RESPONSE_TIMEOUT` guard in `connectionLost` stays as it is, so a lost connection after a timeout is still not reported again.

Next is the `InterruptedException` branch around the await. It sets `TERMINAL_CONNECTION_LOST` and moves to the error state, but then falls through into the post-wait code. That code sees the non-null error and would probably move again, or keep processing. Returning right after the move ends that path.

Completion logging calls `overallResult().toString()`, which throws when the result is null. `String.valueOf` logs "null" instead of crashing, and the rest of the log entry stays the same. In the device-request handling, only one branch prompts for input with `ResetToFactorySettingsInputCallback`. When that branch doesn't apply, nothing moves the machine forward, so the terminal waits forever. The missing else should move to `SEND_DEVICE_RESPONSE`, which sends back a reply with a null input and null command. Inside `sendDeviceResponse`, the hard-coded `false` for the abort argument of `DeviceResponse.from` becomes `this.abort`. I still need to confirm that the field is set on the abort path and reset between requests.

Tests should cover these cases. A T2 timeout while the latch is held should produce exactly one transition to the error state, made by the waiting thread. A timeout with no pending latch should move directly. An interrupted await should transition once and stop. A null overall result should log without throwing. A device request that needs no input should get a reply. An aborted prompt should send a reply with abort set to true.